The event-and-live tests reach into MessageJobsTest for the list drag helper. The drag-to-load-more helper should be usable by every test without borrowing it from another suite. Separately, the lottery results check clicks a row without confirming what that row displays, so a wrong value could slip through.

In EventAndLiveJobsTest the hot-video list loads its next page through MessageJobsTest.dragUp(grid), which couples this suite to another test class's helper. AuthorJobsTest has its own private dragUp, plus open and follow, so the same drag logic probably lives in more than one place. I am moving dragUp, open and follow into AppTest as protected statics. This test then calls the inherited dragUp directly, and AuthorJobsTest drops its private copies and the imports they needed. MessageJobsTest probably has to change too, or at least be checked. Its list helper stays referenced as it is.

In the lottery results test I am adding a check that info(results, 1) is "20" before clicking that row. That way the test covers what the row shows, not only that the click starts a player at id 2005. The check also ties the position of the clicked row to its content.